The collision code in the sprite manager, which checks enemies against player bullets, homing missiles and cannons, is hard to read. Damage is applied through a method named setKind, as if it changed the enemy's type. The damage amounts come from constants called HomingMissile.MAX_TURN and Cannons.SPACING, which sound like a turn limit and a layout gap. Someone reading the hit logic cannot tell that these calls deal damage or what the numbers mean. The names should say what they do: apply damage, and give each weapon's damage value. Gameplay must stay exactly the same.

In SpriteManager's collision pass, each hit calls sprites[i].setKind with a number. For player bullets the number is the bullet's power. For homing missiles it is HomingMissile.MAX_TURN, and for cannons it is Cannons.SPACING. In Enemy, setKind(int dmg) is documented as applying damage, spawning effects and dropping items on death, and the base Sprite version is empty. So the behaviour is correct, but the names are wrong at both ends. MAX_TURN (50) and SPACING (6) are only used here as damage amounts. They do not limit turning or set spacing.

The fix is a plain rename, with no change in behaviour. setKind becomes takeDamage on Sprite and on the final override in Enemy. MAX_TURN and SPACING become DAMAGE on their classes, and their values stay 50 and 6. In SpriteManager the three hit sites call takeDamage with the bullet's power, HomingMissile.DAMAGE and Cannons.DAMAGE. The comment saying later bullets miss a sprite once its flags are cleared should name takeDamage too. I could add a separate damage method and leave setKind as a deprecated wrapper, but then two names would mean the same thing. The calls are few enough to update directly.

Other places that need the same renaming: the comments in Enemy that mention setKind, and the tests that call it. EnemyRulesTest kills an enemy with 293 damage, and StagesTest uses 100000 to clear stages. HomingMissile's `width` field is only passed to EffectPool.spawn, so its name probably means nothing either. I will look at what it holds before renaming it. While I am in these files I will also fix the meunCvs spelling and PlayerBulletPool's unclear `active2` and `b`, which mean visible. I still need to check the whole project for other uses of these names before I finish.

This change does not alter behaviour, so the existing tests are the check. EnemyRulesTest should still find the enemy inactive, a score of 1000 and the expected prizes after 293 damage. StagesTest should still reach the stage and menu states through the renamed method. Both must compile against takeDamage, and there must be no setKind left anywhere.